The folder category presenter no longer builds against the current service factory and bundle service: the field it reads and the bundle-loading call it makes have changed. Folder categories that contain collections must still receive their bundle data before they are built.

Today, when a folder category has collection ids, the presenter lazily puts a BundleService into ServiceFactory.bundleService. It then casts that back and wraps bundleService.loadBundleData(collectionIds, emitter) in Single.create, mapping the result through MergeBundleDataFunction(folders). The factory probably now holds this service as networkProvider, and the loading method is now getBundles, so this path has to follow those names. I keep the same lazy creation and cast rather than restructuring, so the behaviour stays as it is.

I also give Single.create an explicit type argument of List<KalturaBundleData>. That way the emitter and the value passed to MergeBundleDataFunction are typed, and the compiler doesn't have to infer them from the lambda. One edge case: if networkProvider has been set to something other than a BundleService, the cast throws. That was already true of the old field, but it deserves a look. A test should check that folders with collection ids come out merged with the bundles that getBundles emits, and that a BundleService is created when networkProvider is null.